In the deflector purse item class, the field that holds the deflector list helper is called `dcore`. The name reads like a reference to a core or registry class, not to the `RDC_DeflectorList` instance it actually holds. That makes the payment-with-change logic and the NBT setter harder to follow, because every call to `calcFragmentValue`, `calcDef` or `fragmentAll` looks as if it goes to the wrong object. The field should have a name that says what it is, with no change in behaviour, and the doc comment that mentions it should match.

The class keeps one package-private field of type `RDC_DeflectorList`, created inline, under the name `dcore`. `payZennyChange` and `setPurseNBT` both depend on it. They compare the length of the incoming array with `dcore.fragmentAll.length` and reject the input when the lengths differ. `payZennyChange` also loops while the value of the held fragments is greater than the running total, adding one fragment per pass. After each pass it checks whether `calcFragmentValue(tempdeflist)` has reached the price. If it has and the change is greater than zero, it pays the fragments it took and hands back `calcDef(change)` as change. None of this logic has a defect. The only problem is the name, which hides that all of it is arithmetic on the deflector list.

I want to rename the field to `deflectorList` so it matches its type. I also want to update every place that uses it, including the one spot that says `this.dcore`, and the doc comment on `setPurseNBT` that tells callers the array must match `dcore.fragmentAll` in length. Another option is to add a getter or turn the helper into a static utility. That would touch more code and would mix a readability cleanup with a design change, so a plain rename is the smallest step that fixes the confusion.

The field is package-private, not private. So before renaming I need to search the rest of the package for `dcore` accessed through a `DeflectorPurse` instance. Those uses would stop compiling and would have to be renamed at the same time. I also need to check the parts of this class I am not editing for uses of `dcore`, because the helper is probably used elsewhere in the class. Strings are not affected. `takeNumListNBT`, `takeNumNBT` and the other NBT keys stay the same, so saved purses load exactly as before.

Since this is purely a rename, the real check is that the project compiles with no remaining `dcore` references. The existing behaviour of `payZennyChange` still deserves a regression check after the rename. It should still return false for a mismatched array length, a leading -1, or a null stack. It should still make change when the held fragments cover the price. It should still leave the purse unchanged when they do not. `setPurseNBT` should still return the stack untouched when the array length does not match.